When a page opens a file input and the app has to ask for a runtime permission first, denying that permission leaves the upload stuck. The page never gets an answer and cannot open another chooser. A denial should cancel the upload so the page can recover.

Right now, when a permission is needed before the chooser can open, the chrome client stores a pendingFileChooser. Its onPermissionResult always calls openFileChooser, whatever grantResults holds. The activity, handling request 303, only hands the result to pendingFileChooser inside its granted branch. So on a denial nothing reaches the chooser: filePathCallback is never answered and stays set, and the WebView waits for good. I will have the callback look at grantResults itself. It opens the chooser only when the array is non-empty and the first entry is PERMISSION_GRANTED. Otherwise it passes null to filePathCallback and clears it, which is how WebView expects a cancel.

The activity then has to forward every 303 result, granted or not, and clear pendingFileChooser afterwards. While I'm there it should also clear pendingPermissionRequest after the 303 handling, so it does not outlive the request. A test should deny the permission and check that the page's callback receives null. It should also check that a later upload opens the chooser normally, and that an empty grantResults array counts as a denial.